The constant for the user-agreement page is called `URL_POLICY2`, which reads as a second privacy policy, though it actually resolves to the app.cfg licence. Callers and tests are easy to misread or wire to the wrong page. Rename it so it says what it is, keeping behaviour the same.

In `Constant`, `URL_POLICY` returns `AppCfgHelper.cfg.policy` and `URL_POLICY2` returns `AppCfgHelper.cfg.licence`. Every caller treats the second one as the user agreement. `MySettingsActivity` opens it under `text_user_agreement`, and the launch and SMS-login spans put it next to 《用户协议》. Yet the name suggests a variant of the privacy policy, and the launch dialog's span for it is even called `privacySpan`. I'm renaming the getter to `URL_USER_AGREEMENT`. It stays a computed `get()` reading from `cfg.licence`, so the value is still resolved from config at access time, as before.

This is a pure rename with no alias, so every reference has to move together. That covers `MySettingsActivity`, `LaunchActivity`, both spans in `SmsLoginActivity`, and the matching tests, including the `AppCfgHelperTest` list of pages. The local names `privacySpan` and `span2` and the string resources they pass I'll leave alone here. The tests should still pin down that the first span and the settings entry open the licence URL, labelled 用户协议.